The department medicine box list crashes when a department listed in the response has no matching box array under CodeList. Instead of crashing, that department should show a count of 0 and add nothing to the title total, so the screen still loads for partial data.

Right now, for each department entry I look up CodeList's array named "部门药箱_" plus the entry's Key. I call length() on it directly, once for the "Count" field and again for totalCount. optJSONArray returns null when the key is missing or is not an array, so a department without boxes throws a NullPointerException and the activity dies. I fetch the array once into a local and treat null as zero. That avoids the repeated lookup and keeps the count and the running total in step. I am not guarding a missing CodeList object itself here, since that is a different failure and should probably get its own look.

The title is still rewritten on each pass. A missing array just leaves the total unchanged. A test should feed two departments, one with three boxes and one with no array, and expect counts "3" and "0" and a title of 部门药箱(3).